On Honeycomb and later devices where getActionBar() comes back null, the bookshelf screen tries to create the action bar too late, after the content view is already set. The custom action bar therefore fails to appear, or the activity crashes. Separately, leaving the screen before any of its services has connected leaves those pending bindings registered. The bookshelf should reliably show its custom action bar and should always release its service bindings when paused.

In onCreate only pre-Honeycomb devices request a window feature, FEATURE_NO_TITLE. On Honeycomb and later nothing is requested up front. Later, when the action bar is set up and getActionBar() returns null, the code calls getWindow().requestFeature(Window.FEATURE_ACTION_BAR) as a fallback. By then setContentView has already run, and the framework does not allow window features to be requested after content is added, so the fallback cannot work. The fix is to request FEATURE_ACTION_BAR in onCreate's Honeycomb branch, before setContentView. The later null check then only re-reads getActionBar() and updates its comment to match. I keep that re-read instead of deleting the check. It is harmless, but actionBar.setCustomView is still called without a null guard, so a device that still returns null would still fail there; that path probably needs a look too.

For the services, the pause path calls unbindService(this) only if mBinder, mEditBinder or mWatcherBinder is non-null. Those fields are probably set only once a connection arrives. If the user leaves before any service connects, the bindings made in onResume are never released. The fix is to call unbindService(this) unconditionally. The surrounding try/catch already logs any exception, such as the case where nothing is bound at all.

A test should check that the custom action bar view appears on Honeycomb and later without a crash. It should also pause the activity right after resume, before any service connects, and check that no ServiceConnection is leaked.